On the modify-password screen, the "connection failed" toast and the return to the device scan screen happen when GATT services are discovered, which is a successful connection. A real disconnect does nothing. The failure handling should run on disconnect, and service discovery should be ignored.

In ModifyPasswordReceiver.onReceive, the empty branch is attached to ACTION_GATT_DISCONNECTED. The toast_connect_fail toast and the Intent to DeviceScanActivity with CLEAR_TOP sit under ACTION_GATT_SERVICES_DISCOVERED. So a healthy connection that finishes discovery throws the user back to scanning with a failure message. A dropped link leaves the user stuck on a screen that can no longer talk to the device. The cause looks like a simple mix-up in the order of the branches. The smallest fix is to swap the two else-if conditions so the body belongs to the disconnect action. I also update the comment, since both connect and services-discovered are now ignored on purpose.

I am keeping the empty branches rather than dropping them. They document that those actions are received and ignored here. Whether the receiver is registered for all three actions still needs a look. Tests should pin down two things. A services-discovered broadcast does not finish the screen or show the toast. A disconnect broadcast does both.